The Tair client connection factory can't be used at all. Every constructor, the singleton accessor and every method throw a RuntimeException saying the class must be loaded by the Pandora container. Its nested helpers do the same. So any DefaultTairManager that needs a connection fails before it sends a single request.

We need a factory that really works on its own. It should open one connection per server, reuse it across callers, and reconnect when the connection has dropped. It should also close connections that sit idle too long, and release its threads when closed.

Right now the class is inert. Both constructors throw, so do getSingleInstance, the setters, getBootstrap, add/del/getTairManagers, get, removeClient and close. ClientFingerprint's equals and hashCode throw, and IdleClose throws as soon as its super constructor has run. The fields such as backend, blockingQueue and the sizing constants are declared but never set. The cause is simply that every body throws unconditionally, whatever class loader loaded the class. Nothing can be patched around that, so each method needs a real body.

For construction, I build the backend ThreadPoolExecutor from the existing constants. I bound initCoreThread by both INIT_CORE_THREAD and the requested count, floored at 1. maxThreadCount is never below the core size, so ThreadPoolExecutor can't reject the arguments. Connections run on a single worker EventLoopGroup through one Bootstrap. It uses NioSocketChannel and TCP_NODELAY, and carries the factory itself as a channel attribute so the channel initializer can reach the session idle time. Each DefaultTairManager may bring its own PacketStreamer, so the streamer can't live on the shared bootstrap. The connect callable clones the bootstrap and sets the streamer attribute and the connect timeout per call. The initializer then builds IdleClose, the encoder, a decoder with that streamer, and the processor. getSingleInstance uses a holder class so the instance is created lazily and once.

The main decision is how get avoids opening two connections to the same server under concurrency. A synchronized method would serialize connects to unrelated servers, and that seems needless. I'd rather keep a ConcurrentHashMap from server string to FutureTask<TairClient>. The caller that wins putIfAbsent runs the task; everyone else blocks on task.get(). The code also suggests keying by ClientFingerprint. I still give it a working equals/hashCode on the server address, but a plain String key is enough, and that keeps lookups cheap.

Edge cases. If the finished client reports it is no longer connected, I remove exactly that task with remove(server, task), so I don't evict a fresh one someone else just installed, and I loop to reconnect. If connecting failed, I remove the task the same way and wrap the cause in TairClientException, so the next call retries instead of caching the failure forever. The connect callable waits connectTimeout plus a second and closes the channel on failure. removeClient only closes a task that is done; one that never connected has nothing to close. setSendBufferSize mutates the shared bootstrap, so it affects only later connections. That's acceptable for a setting meant to be applied at startup. A session idle time of 0 passed to IdleStateHandler probably disables idle closing, which seems a reasonable meaning.

Other pieces must line up. The two closure classes become the initializer and the connect callable. The connect callable relies on several things that still need a look to confirm they exist with these shapes: TairClient with a (channel, server, timeout) constructor, isConnected and close; TairClientProcessor.setClient; TairUtil.getHost/getPort; DefaultEventLoopGroupFactory.newWorker; and DefaultTairManager.getGroupName. close() removes every client, shuts the event loop down gracefully and shuts down the backend.

Tests should pin down several behaviours. Concurrent get calls for one server yield the same TairClient and a single connect. A refused connection raises TairClientException, and a later call retries rather than rethrowing a cached failure. A client whose channel closed is replaced on the next get. With a short session idle time, an idle connection gets closed. ClientFingerprint instances with equal servers are equal with equal hashes. getSingleInstance returns the same object each time, and close leaves no live worker threads.